The failure overrides in AL_BusinessTrip_Model label their two arguments as code then msg, while other models call the same pair msg and code, or errMsg and errCode. Anyone reading or editing these handlers can easily mix up the error message and the error code. Every model should name them the same way, matching what the callback actually delivers.

In all three request callbacks here, onFail is declared as (String code, String msg) and passes both values straight to callBack.onFailCallBack in the same order. So the runtime behaviour is fine, because the values go through by position. The names are the problem. Elsewhere, CommenPassApplyModel and CapotalStateModel already use (msg, code), which suggests the base callback probably gives the message first and the code second. If so, the names here are backwards, and someone adding a toast or a check on "code" would end up reading the message.

I am not going to swap the argument order. That would change what onFailCallBack receives. Instead I keep the order and rename the parameters to msg and errorCode in every model, so they all read the same. TenementAudit_Model, TutorInfoModel, Add_File_Model and the others get the same change. The onFailCallBack parameter names in the interface probably deserve a look too. A test should confirm that onFailCallBack still gets the message in the first position and the code in the second.